Several string helpers misbehave. Joining part of one array onto another copies the wrong elements when the source range does not start at zero. The failure check throws when the response is not valid JSON. The date formatter takes the day from the wrong characters. Saving a username mangles stored names that contain it and leaves empty entries. Each should give correct results.

The array merge gets a `start` offset but reads `cast[i - orgin.length]`, so it always copies from index zero of `cast`. Adding `start` to the index fixes this. In the failure check, a `JSONException` is swallowed and `object` stays null, so `isNull("fail")` throws. I will treat a null object as a failure, since a response we cannot parse should not count as success. The date formatter takes the month with `substring(5, 7)`, which fits a yyyy-MM-dd layout, so the day is at 8 to 10, not 9 to 11. The old offsets drop the day's first digit, and on a ten-character input they probably run past the end.

The username history uses `replace`, which strips the name as a substring from other names ("al" out of "alice") and leaves stray commas. I will split on commas, keep only non-empty entries that differ exactly from the new name, and rejoin them, so the new name still goes last. Tests should cover a nonzero `start`, unparsable JSON, a yyyy-MM-dd date, and a history where one name is a prefix of another.